The collection settings test checks more than the screen. Besides confirming that both switches show as off, it reads the stored preference object directly. The test should assert only what the user sees, so that a change to how settings are stored does not break it.

Right now the test starts CollectionMethodActivity and checks that two switches show as off: "回到App时保存剪贴板" and "允许删除便签". It then also builds CollectionPrefs from host.app and asserts that isResumeEnabled is false and isDeleteDisabled is true. That last line ties the test to the preference class: its field names, its inverted delete flag, and the unclearly named package it lives in. The screen checks already cover the behaviour the user sees. I will drop that assertion and the import it needs, rather than rewrite it against some other storage accessor, which would keep the same coupling.

The same cleanup seems to be needed elsewhere. In AccountTest, a tap on "#2" right after declining privacy is asserted to stay on LoginActivity. In ApiTest, a test reads fetched pages and uploaded images over real URLs. I probably need to prune both the same way. After this, the remaining test should still pin down that both switches render as off on a fresh start.